The event socket gives up too easily. If the first connection attempt after login never succeeds, it is never retried. After a drop, only one reconnect is tried, and if that one fails too, the session stays without conversation and booking events until the app restarts. While a user is logged in and their session has opened its event socket, every failure should be retried. Once it is back, conversations should be fetched and subscribed to again.

Today `observeEvents` keeps two flags, `connected` and `dropped`. A non-Connected state only leads to `socketSender.connect()` after a delay when `connected` is true, that is, when the socket had reached Connected beforehand. The retry path clears `connected`, so a failed retry produces another non-Connected state that is ignored. The same holds for a socket that fails on its very first attempt. Recovery therefore depends on a single attempt succeeding.

I'll drop the "was connected" requirement and retry on every non-Connected state while `isLoggedIn` holds, re-checking it after `RECONNECT_DELAY_MILLIS` as now. A single `reconnecting` flag then decides whether `SessionReconnectedCollector` runs on the next Connected. Without the old guard, though, the collector would call `connect()` on states emitted before any session asked for the socket. So I'll record in a volatile field that `joinBookingSocket` was called, and only retry once it has been. A failed first attempt now also counts as reconnecting, which means the collector refetches and resubscribes when the socket finally comes up. Whether that field must be cleared on logout still needs a look. A test should fail several connects in a row and assert that connecting continues and the collector runs once on success. It should also check that nothing connects before the join or after logout.